The enrollment API provider class has a name, ApiProvider2, that says nothing about its role, and related types have similar numbered names. Readers and callers cannot tell what they do. Please give these enrollment types descriptive names so the package is easier to read and maintain.

The enrollment base package holds a class named ApiProvider2. It wraps an HttpClient and exposes per-domain services such as profileService, ipvService and submissionService. Its siblings carry the same kind of numbered names: TransactionSubmitter2 uploads document pages, OtpSubmission2 is an OTP submission and TransactionApi3 backs ipvService. This file imports the provider under a short alias, a7, and the other enrollment base imports get similar short aliases, so the only link to the real type is the import line. That is where the rename reaches this file. The alias can stay, and code that refers to a7 needs no edit.

I'm choosing a plain rename over adding typealiases for the old names, because every user of these types sits inside this package and SDK. The new names are EnrollmentApiProvider, DocumentPagesSubmitter, OtpReferenceSubmission and PhoneBindingApi. Every submitter constructor, EnrollmentRequestFactory and IpvProvider's submissionApi have to move together. The init block in IpvProvider reads Settings values reflectively, with names decoded at runtime. I still need to check whether any of the renamed names are resolved there. A compile of the module plus the existing enrollment tests should confirm nothing still refers to the old names.